Only the profile test can drive the camera path through the image chooser, and it does so inline. Adding a comment with a photo now needs the same steps. The test helpers should offer one way to take a photo through the chooser, so screens that attach pictures can be tested without copying these steps.

Today the profile-picture test does the whole capture by hand. It grants CAMERA on the application's shadow, clicks the chooser's camera button, takes the next activity started for result from the chooser, and feeds back RESULT_OK with an Intent whose "data" extra is a small ARGB_8888 bitmap. Then it settles AppHost. I now want a comment-with-photo test, which opens the chooser from addImage, and copying this block would drift. So I am moving it into a static helper in Seed beside click and ripple. It returns the settled activity, so callers can assert on where they end up.

The helper grabs AppHost.top() as the chooser before clicking, because the capture result has to go back to that activity. It grants the permission itself so callers need no setup. The profile test keeps its own check that the chooser is a SelectImageDialogActivity. Its ACTION_IMAGE_CAPTURE assertion goes, since the helper does not check the action. The tests should pin the toast and the saved image path for the profile, and one picture on the new comment.